Intents, dialog results and preferences across the app are wired together with bare string keys and magic numbers, such as "stop_playback" or result codes 1/2/3. A typo or renumbering breaks communication silently. Replace them with shared, named definitions so senders and receivers cannot drift apart.

In RecordingActivity, onStart tells PlaybackService to stop by putting the literal "stop_playback" extra on the intent. The confirm-dialog callback switches on 1, 2 and 3, meaning save, discard and continue recording, and only a comment explains that. The service reads the same key elsewhere, and ConfirmDialog is what produces those integers. Nothing ties the two sides together, so any typo or renumbering on one side fails silently. I'll use PlaybackService.EXTRA_STOP_PLAYBACK, ConfirmDialog.RESULT_POSITIVE, RESULT_NEGATIVE and RESULT_NEUTRAL.

The other activities and services get the same treatment, so keys and codes live on the class that owns them. Constants must keep the exact old string and int values. Otherwise persisted preferences such as manual_extracted and any pending intents built with the old keys would stop matching. PlaybackService and ConfirmDialog must actually define these constants, and the service's read side has to use the same one. A test should check that the stop extra still halts playback and that each of the three dialog buttons leads to save, discard or staying in the recording.